The measure/placement callback in this file is unreadable. Its interface, method, placement scope, placeable type, unit value and offset helpers all have cryptic short names such as kf3, g, z56, z56.a, rx8.a, y04.b, p94, bu2.a and l0. Neighbouring callbacks are moving to the real Kotlin function interface and the Compose placement API names. This one should follow them so it reads as an ordinary Function1 placement lambda. Its behaviour must not change: it places every placeable at zero, or places one placeable at the zero offset, mirrored horizontally for right-to-left parents.

Today MeasureAction implements kf3 and overrides g, switching on a byte id. One branch treats arg as an ArrayList and places each element at 0,0 through z56.a.u, in list order. The default branch treats arg as a single z56 placeable. It takes a packed offset from y04.b(), where x sits in the high 32 bits and y in the low 32. When scope.c() is not p94.Ltr and scope.j() is non-zero, it computes the x as scope.j() minus placeable.j0() minus the offset's x. It then calls l0 with the position from bu2.a, zero z-index and a null layer. Both branches return rx8.a.

I am mapping these names onto their meaning rather than changing any logic: kf3/g becomes Function1/invoke, rx8.a becomes Unit.INSTANCE, z56 becomes Placeable and z56.a becomes Placeable.PlacementScope. Then u becomes place, y04.b becomes IntOffset.getZero, and p94.Ltr becomes LayoutDirection.Ltr. scope.c and scope.j become getParentLayoutDirection and getParentWidth, j0 becomes getWidth, bu2.a becomes PlacementScope.placementPosition, and l0 becomes placeAt. Renaming the dependencies in place is the only sensible route. Rewriting the mirroring in terms of placeRelative would risk subtle differences, so I keep the explicit arithmetic and masking exactly as it is, including the zero-width guard. The sibling classes DispatchAction, FocusAction, ScrollLambda and ResultMapper use the same Placeable and PlacementScope vocabulary, so this keeps them consistent.

Everything that references kf3, rx8, z56, y04, p94 and bu2 across the project probably needs the same treatment in step. Callers that invoke g on this object will need to call invoke instead, and I still need to check them. A test should pin down several things. The list branch places every item at 0,0 in order. An LTR parent gets offset zero. An RTL parent with non-zero width places at parentWidth minus width on x with y unchanged. An RTL parent of width zero falls back to the unmirrored offset. Every path returns Unit.